Different UI screens reach the playback queue through separate copies of AnalyticsLogger in different packages, each with its own method names. Some also mutate the queue list directly. Consolidate them so every caller uses one playback API and queue changes go through that API instead of the raw list.

This playlist listener imports AnalyticsLogger from the `player` package. When the queue is empty it opens a new queue with `openQueue`. Otherwise it calls `getPlayingQueue().addAll(playlist.songList)`, which mutates the list directly. Other callers use other packages (`helper`, `music`) and other names, such as `replaceQueue`, `setQueue`, `currentQueue` and `getQueue`. Whatever bookkeeping the playback side wants to do on an append is probably skipped when callers edit the list behind its back.

I'll point this file at `playback.AnalyticsLogger`. The append goes through `addToQueue(playlist.songList)`, while the empty-queue check and `openQueue` stay as they are. Single-item adds elsewhere wrap the item with `listOf`, so one method covers both cases. The toast still reports the whole playlist size, even if some songs were already queued. Every other importer of the old packages needs the same switch, including sleep-timer code that used MusicServiceHolder. A test should check two things: appending to a non-empty queue keeps the current track and position, and an empty queue starts at index 0.